The index screen's fields have names that don't match what they hold. The value sent as the page argument is called a channel id, and the category is called a keyword. The loader and its success callback should use clearer names, so the fetch arguments read correctly and stay easy to maintain.

IndexLoadSuccess runs on the UI thread after a successful fetch. It builds a new ArticleAdapter from the activity, its newsList and cachedList, and stores it in articleAdapter before setting it on newsList. It then hides progressBar and shows refreshImage. IndexActivity's fields are being renamed, so this reference has to follow: the stored adapter becomes plain adapter. The behaviour stays the same: a fresh adapter still replaces any earlier one on every successful load. Renaming here rather than keeping an alias avoids two names for one field.

The same pass touches IndexLoader. Its fetch currently passes channelId and keyword. Those become pageIndex and currentCategoryId, which are probably what the values always were. Its final checkLimit call becomes a static IndexActivity.finishCategoryLoading(activity). Every other reader of the old field names still needs a look so the build stays consistent. A test should confirm that a successful load still attaches a new adapter to newsList and swaps the spinner for the refresh button.